In PlaybackController, the code that picks the stream builds ExoStreamData from three positional arguments: quality index, URL and language ID. It is easy to pass them in the wrong order without anyone noticing. Each argument should visibly match its parameter so the selected stream is unambiguous.

The stream-selection code in PlaybackController has two ways to produce ExoStreamData. If selectedTrack is set, it is used. If not, the fallback is languages.first(), which the comment describes as the language whose cheapest track has the lowest qualityIndex overall. Both calls pass qualityIndex, url and languageId by position. That makes the mapping to preferredQualityIndex, url and audioTrackId implicit. The url and id arguments are probably both strings, so swapping them could compile without error. Switching to named arguments fixes the mapping in place and leaves the values and the fallback logic unchanged.

I am leaving the redundant repeated languages.first() calls inside the let block alone so this change stays a pure readability edit. A test should check that each branch puts the expected url and audioTrackId into ExoStreamData, including the fallback case when no preferred language matches. Related edits elsewhere, such as the PlayerComponents constructors, still need their own look.